The payment history filter crashes when the min or max amount field holds text that is not a plain number, such as "1,000" or "$50". Amounts written with commas or a dollar sign should be accepted, matching how the amount filter itself reads them. Any other invalid text should bring up a dialog instead of crashing the sheet.

Right now validateAmount only acts when both maxAmount and minAmount are non-empty. It then calls Float.parseFloat on the raw text, and nothing catches the error. A value like "1,000" or "$20" therefore throws NumberFormatException, and the fragment goes down with it. filterByAmount drops commas and "$" before it parses, so validation is stricter than the filter it guards. I could make the fields accept digits only, but users would lose the formatting that filtering already allows. I'll keep the rules in step with the filter instead: a small helper drops "," and "$" before parsing and returns null for an empty field.

The min/max order check still runs only when both fields parse. An equal min and max still passes. A single empty field is still fine. The parse is wrapped in a try block, and a NumberFormatException shows "Please enter a valid amount" and returns false. Tests should cover "1,000" against "$500" (the max is smaller, so it fails), input like "abc" (it gets the dialog and does not crash), and one field left empty.